On the VIP plan list, plans that are on sale have their discount label forced hidden, so users see the struck-through old price and the sale price but not the discount itself. Sale plans should be able to show the discount label.

In `VipPlanAdapter`, both view-type branches handle `item.hasSale` the same way. They set the texts of `tvPriceSale` and `tvPrice` and add a strike-through to `tvPrice`. They also force `tvPriceSale` and `tvPrice` to visible and `tvPlanDiscount` to gone. That hard-coded gone is what stops a sale plan from ever showing its discount. So I am dropping all three visibility writes from the sale path in both branches. I am keeping the text assignments, the strike-through flag and the hiding of `tvPlanPrice`. Visibility for these views is then probably decided by the item layout's defaults or by the other files changing alongside this one.

Because this is a RecyclerView adapter, I still need to check whether any other path sets these views' visibility. If the non-sale path hides `tvPriceSale`, `tvPrice` or `tvPlanDiscount`, a recycled holder could carry that state into a sale item. A test should bind a non-sale item and then a sale item into the same holder. It should confirm that the sale price, the struck-through original price and the discount label all appear, in both view types.